The report dialog's layout code still reads arrangement values through the opaque accessors `Arrangement.INSTANCE.h()` and `Arrangement.INSTANCE.c()`. A reader can't tell which vertical or horizontal arrangement the column and the button row get. Neighbouring screens are being moved to the named Compose API, so this file is now inconsistent with them as well as hard to review. The dialog should express the same layout through the readable, named arrangement accessors. Rendering and behaviour must not change.

In the report dialog there are two layouts. A padded, full-width column holds the content, and its measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.h(), companion3.getStart(), ...)`. A full-width row follows the reason text field, and its policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.c(), companion3.getTop(), ...)`. The alignment arguments already use readable names like `getStart()` and `getTop()`. Only the arrangement calls are cryptic, so a reviewer has to guess what spacing the dialog uses.

The auth screen code makes the same kind of calls. There, a column gets `arrangement.h()` and a header row gets `arrangement.c()`, and those are being mapped to `getTop()` and `getEnd()`. I'm applying the same mapping here: `h()` becomes `getTop()` for the column, and `c()` becomes `getEnd()` for the row. Ending the row at the end fits a dialog's action row, where the buttons usually sit right-aligned. I'm not swapping in an explicit `spacedBy` or a different arrangement, because the aim is a rename with identical behaviour, not a layout change. The `$changed` flags passed in (0 for the column, 6 for the row) stay exactly as they are, because they encode stability and changing them would alter recomposition.

Nothing else in this file has to change. The `Arrangement` import is already in use, and the surrounding `ComposeUiNode` setters already use named accessors. Other files are getting similar renames, and I'll keep the mapping consistent across them. A screenshot or UI test of the dialog should pin down the result: the content stays top-stacked and start-aligned, and the button row stays flush to the end edge.